TargetLearner2's training loop has small leftovers that clutter it. Values pulled from indexList are cast and unboxed by hand. One position update ends in a doubled semicolon. A throwaway double exists only to be cast back to long for a 1 ms wait. An empty string is concatenated into the error message. The loop should read cleanly while behaving exactly as it does now.

In the per-sample loop, the index j comes from indexList by casting to Integer and calling intValue(). If indexList is declared with an Integer element type, which is probably the case but still needs a check, plain auto-unboxing does the same thing. If it turns out to be a raw list, the shorter form won't compile, so I check the declaration first. Either way a null element would throw just as it does today. The position integration line has a stray second semicolon, which is harmless but noise. In the pause block, sleepTime is a double set to 1 and cast to long only to call wait, so passing 1L directly is equivalent. The error message appends an empty string after the class name. Removing it leaves the printed text unchanged, including the message's existing reference to wait(sleepTime).

None of this changes behavior. The shuffled visiting order, the indexing by j, the integration and the pause/notify handling all stay the same. Other task classes are getting the same kind of tidying, so I keep this edit to pure cleanup. There is nothing new to test. A training run should give identical output before and after.